The activities reach the application object through a mix of differently named helpers for building the HTTP client and Retrofit instance, such as getOkHttpClient, getJsonClient, createRetrofit and getRetrofit. That makes them hard to follow and likely to drift apart. Every screen should get its client and Retrofit instance the same way, so that network setup like timeouts and converters lives in one place. The internship-plan screen has to follow the same convention.

On this screen, downloadAttachment builds its Retrofit with app.getOkHttpClient() and loadDepartmentPlan uses app.getJsonClient(). Other screens call getClient, buildHttpClient, createHttpClient, createRetrofit or getRetrofit. The application class is being reduced to one lazily created client, getHttpClient, with connect, read and write timeouts, plus buildRetrofit with a scalars converter. So both calls here should move to buildRetrofit(app.getHttpClient(), ...).

One thing needs checking. getDepartmentPlan returns Call<String>, which the scalars converter handles. downloadFileWithDynamicUrlSync returns ResponseBody, which Retrofit's built-in converters should cover, but it is worth confirming. The shared client's 30-second read timeout is probably also fine for attachment downloads.

The select-listener interface on PickerScrollView is being renamed to OnSelectListener, so the anonymous class reference here changes with it. The comment about loadDepartmentPlan running with an empty xn describes behaviour this change leaves alone, and I'm not addressing it now. Every other caller of the old helper names across the project has to switch too, or the build breaks. Beyond compiling, a quick check should confirm the department plan still loads and an attachment still downloads.